KickerStartTest has its own private helper that walks the decor view tree looking for a Button by its label. It uses it to press "Decline" and "Accept" on the legal disclaimer screen. The detail activity tests already have a shared way to tap a labelled control on the current activity, so this test keeps a second copy of the same logic. That copy can drift from the shared one, and it only matches real Button widgets. The kicker start test should press these buttons the same way the other tests do, with no private duplicate.

Today the test presses the disclaimer's buttons by calling button(host.top().getWindow().getDecorView(), "Decline").performClick(), and the same with "Accept". The static button helper walks the view hierarchy depth-first. It returns the first Button whose text contentEquals the label, or null. If the label is missing, the result is a NullPointerException at performClick rather than a clear failure. The helper is also a near copy of something DetailSteps already offers through tap, which takes an activity and a label.

I'll import DetailSteps.tap statically and call tap(host.top(), "Decline") and tap(again.top(), "Accept"). Then I'll delete the private button helper along with the View, ViewGroup and Button imports it alone needed, and drop the stray blank lines near the class annotations. I'm keeping the rest as it is. CheckBox and ViewPager are still cast through findViewById, so those imports stay. The pumpUntil waits around each tap also stay as they are, because the taps only replace the lookup and click. I'm not writing a new shared helper in the kicker package, because the xhs test code already has one, and a second shared copy would bring back the drift. I'm assuming tap finds the disclaimer's "Decline" and "Accept" controls the way the old walk did. Whether it matches only Buttons or any view with that text still needs a look in DetailSteps.

The Host change to toExisting, which now receives the caller from push, is a separate fix. This test's flow does not depend on it. The test should still show the decline path ending with no top activity, and the accept path reaching KickerAppActivity, with the checkbox set before begin runs.